The data-binding classes for the subscription detail screen and its sibling form screens attach text watchers through a project-local helper. The framework's own TextViewBindingAdapter is already imported in the same files and covers the same job. The screen's index-callback override also needs to match the interface method it implements. The goal is one standard way to wire text watchers across the binding classes, so the screens build consistently and keep working.

Right now, the initial-bind block in SubscriptionDetailBinding runs when bit 0x2000 is set in the flags. It calls TextBindingAdapters.setTextWatcher with three arguments for priceInput, amountInput and noteInput, passing null for the previous watcher and the attr-changed listener. TextViewBindingAdapter is already imported next to it. I'll switch to its five-argument setTextWatcher, passing null for the before, on and after callbacks and the same attr-changed listener as the last argument. With nothing else wired, only the change notification stays, which is probably what the local helper did. After that the TextBindingAdapters import is unused and can go.

The empty onCallback(int) override needs to become onItemSelected(int) so it matches the index-callback interface it implements. That interface rename probably lives elsewhere and needs checking. The other binding classes have the same helper calls and need the same update, or the build will break once the helper is gone. A test should confirm that editing each input still fires its attr-changed listener exactly once, and that the submit click still works after the first bind.